Several test classes reach into each other for navigation helpers. J59, J60 and CarbonAuthRulesTest open the carbon account through a static helper in J58CarbonAccountTest. Other tests borrow helpers from J54 and J63. This couples unrelated tests and duplicates login-and-navigate code. Every test should open MainActivity as a user and move to a "my" screen in one consistent way that does not depend on another test class.

Today J59CarbonIntroTest gets the carbon account screen by calling J58CarbonAccountTest.carbon(this, newUser(), "1"). That static helper opens MainActivity and logs in through LoginHelper with app type "1". It waits for SysApplication.isLogin, clicks rb_mine, waits for frag_integral_btn, clicks it, and follows CarbonIntegralDetailsActivity. The same steps exist elsewhere in slightly different forms: fromMine in the wallet tests and J54MyChargeOrdersTest.mine. A test should not depend on another test class for its setup, so I'm dropping carbon from J58 and using the shared base helpers everywhere.

In this file the call becomes mine(mainAs(newUser()), R.id.frag_integral_btn, CarbonIntegralDetailsActivity.class), and I import CarbonIntegralDetailsActivity. mainAs probably logs in with the default app type. That should match the "1" that was passed before, but I still need to check. The enterprise case in J60 uses app type "3", so it logs in explicitly instead. The test should still wait for the top button's drawable and then save the QR code exactly as before.